Two problems on the set-location screen. On a first launch, when location permission has never been granted, no permission prompt appears, so the user location can never be obtained. Also, when reverse geocoding returns a house number but no road, the number gets tacked onto whatever address was there before, which produces wrong addresses. Both should behave sensibly.

When ACCESS_FINE_LOCATION is not granted, the current code asks for it only if shouldShowRequestPermissionRationale returns true. On a fresh install that call returns false, so the request never fires, and requestLocationUpdates is never reached. The rationale check is meant to decide whether to explain before asking, not whether to ask at all. I'll drop that gate and always request, still with code 34. I'll also switch from ActivityCompat.requestPermissions on activity!! to the fragment's own requestPermissions. That way the result probably comes back to this page's onRequestPermissionsResult rather than the activity's, and the force-unwrap goes away. I still need to check that this page handles code 34 in its result callback.

In the geocoding branch, houseNumber is appended even when road is blank. That leaves postAddress as the previous value plus " 22", or possibly "null 22". I'll nest the house-number append inside the non-blank road check and update the comment to match. Tests should cover three cases: a road with a number, a road without one, and a number without a road, where postAddress must stay unchanged.